Several JS-exposed methods on SRModule take parameters with misleading or misspelled names. In setLanguage and setSpeaker the name is tied to one particular value, and setWakeUpNetMode's is misspelled, so readers assume only that value is valid. The names should describe the argument generically, with behaviour unchanged.

SRModule's setLanguage takes a parameter called language_zh_cn, and setSpeaker takes speaker_xiaoyan. Both simply forward to mIat and mTts. The names read as if the methods only work for Chinese or for one voice, when they accept any language or speaker string. setWakeUpNetMode's parameter is spelled wakwupNetMode, a typo that also appears in Ivw.setWakeUpNetMode. That method accepts only 0 or 1 and otherwise keeps the previous ivwNetMode. I'm renaming them to language, speaker and wakeUpNetMode, and I'm fixing the same typo in Ivw so the two stay consistent.

This is purely a rename of local parameter names. Java parameter names don't affect the method signatures that @UniJSMethod exposes to JS, so callers are unaffected. No logic changes: the lazy creation of Ivw in setWakeUpNetMode and the 0/1 check are left as they are. There's nothing new to test. A compile and a quick check that setLanguage, setSpeaker and setWakeUpNetMode still forward their values is enough.